Slot machine owners have no way to check or change the odds of the machines they place, and players have no way to see what a machine pays. Owners should be able to open an odds editor from the machine, adjust the symbol weights, and save them, with a confirmation message. Other players should see a read-only paytable from the same machine and no editing controls, so the odds are visible but only the owner can change them.

In this project only the test file changes, so the feature code for the odds screen, the odds and paytable buttons, and the weights stored on the slot machine block entity probably already exists. What is missing is coverage. The existing slot test only spins and checks the win or loss message and the balance text, so nothing exercises the odds path end to end.

I'll write a single scenario with two players. The Casino harness drives it: "Oddy" links a slot machine, and "Punter" is a second player. I fetch the block entity through the world and read the first weight before doing anything. As the owner, I use the machine, click the "gui.lanbeza.odds_button" label, press "+", and then save. The test asserts that the chat shows "message.lanbeza.odds_saved" and that getWeights()[0] went up by exactly one. Checking the entity state is important, because a message alone would pass even if nothing was persisted. Pressing "+" once is assumed to bump the first symbol. If the editor selects some other row by default, that assumption needs a look.

For the non-owner, the test clicks "gui.lanbeza.paytable_button". It asserts that the open screen is a SlotOddsScreen and that the button list is empty. That pins down the read-only rule: the same screen class is reused, but no editing controls appear for someone who isn't the owner. I also need to import SlotMachineBlockEntity and SlotOddsScreen.